The cache keyers still take their request options as an opaque `n_2` type and read the context through an unclear `g()` accessor. They should take Coil's `Options` type and read its `context` directly, so keying code is readable and matches the library's API.

Today `UriCacheKeyer.key` takes `options: n_2` and, for android.resource URIs, appends a suffix built by `m_2.k(options.g().resources.configuration)`. Other schemes key on `toString()` alone. The `n_2` name tells a reader nothing, and `g()` only makes sense if you already know it returns the context. The `CacheKeyer` interface declares the same `n_2` parameter, and `FileCacheKeyer` overrides it, so all three have to move to `coil.request.Options` together or the overrides will not compile. I am keeping `m_2.k` as it is, because its meaning is unclear and renaming it is a separate step.

The behaviour should stay identical. The same android.resource URI still gets one entry per configuration, and `FileCacheKeyer` still keys on its path or "path:lastModified". A test should build an `Options` with a known context and pin down two things. First, an android.resource URI keys to "$uri-" plus the configuration-derived suffix. Second, a content or file URI keys to its plain string. Any other callers that pass the old type to `key` still need a look.